The style controls in the logo editor, such as the overlay opacity bar, still reach the canvas through a static field on CreateLogo that no longer matches the renamed sticker layout. They should read the layout CreateLogo now exposes, so that every style control keeps acting on the selected layers.

OverlayOpacityListener.onProgressChanged walks the children of CreateLogo.stickerContainer. For each one that is an EditableLogoView whose container is visible, it treats that layer as selected and applies the change to it. CreateLogo's sticker layout is being referred to as stickerViewLayout, and the other listeners are moving over in the same step. Examples are GradientColorListener3, the flip listeners, OpacityListener, StartColorListener, EndColorListener, DrawableAlphaListener and StylePanel. DrawableAlphaListener also switches from backDrawable to overlayDrawable. If this file keeps the old name, it probably stops compiling or walks the wrong parent.

I only swap the field name in the loop bound and in getChildAt. The instanceof check, the visibility test and the per-layer work stay as they are. A test should check that moving the bar changes only the visible, selected EditableLogoView children of stickerViewLayout. Other children and unselected layers should stay untouched. I also need to look for any remaining uses of stickerContainer elsewhere.